The analytics tests need to check what the app must actually do. They do not do that today. The Firebase test tracks events but never confirms that Firebase really starts. Firebase only starts, and so only runs analytics, when it finds its application id in the app's resources, so the test can pass while production analytics is dead. The AppsFlyer tests also demand more than is needed: they require deeply nested JSON parameters and a custom user id passthrough. They should check only flat JSON parameters and the rejection of malformed JSON. Each test should fail only when a real requirement breaks.

Right now `firebaseGetsEventsAndParametersAsSelectContent` launches the activity and then calls `FirebaseAnalyticsHelper.trackEvent` and `setCustomerId`. It never checks whether Firebase has initialised. Firebase reads its application id from the resources, and analytics only runs once that happens. So a build with that resource missing could still pass this test while reporting nothing in real use. I want the test to state this precondition itself. Straight after `launch()` it should assert that `FirebaseApp.getInstance().getOptions().getApplicationId()` is not null. A comment should explain why the assertion is there, so nobody later treats it as noise. That makes the test fail at the true cause, not somewhere downstream.

The AppsFlyer parameter test sends a payload with a nested object and an array holding a mixed string and object. It then compares the result against a hand-built map of lists and maps. That locks in a deep JSON-to-collections conversion that is probably not a requirement. What matters is that a JSON object string becomes the event's parameter map, and that malformed input like `{not json` yields no parameters. I'll reduce it to `{"table":7}` compared with `singletonMap("table", 7)`. I'll rename the test to drop "Nested" so its name matches what it pins. I'll keep the bad-JSON half as it is.

`customUserIdReachesAppsFlyer` only checks that `AppsflyerManager.setCustomUserID` writes `APP_USER_ID` into `AppsFlyerProperties`. That is a detail of how the SDK stores it, not behaviour the app relies on, so the test goes. Its only support is the teardown line that resets `APP_USER_ID` to null, so that goes too. With it gone, the `AppsFlyerProperties` import has no use here. I need imports for `FirebaseApp` and `assertNotNull`. `singletonMap` is still used. I should check whether `HashMap` and `Arrays` are still needed elsewhere in the file before I leave them in.

This fits a wider tightening of the suite that is happening alongside. The GCI SDK test now installs the events listener through `SdkWebView.messageDelegate`, the way a caller would, and no longer injects it in the helper. The start test resolves a browsable `lanvetor://` link to `PokerActivity` through the package manager instead of setting data on the launcher intent. The download test now goes through `DownloadTask.download` and checks the permission request. The pattern is the same throughout: exercise real entry points and preconditions, and stop asserting incidental details.

In the end the Firebase test should pin two things: the app id from the resources is present, and the events arrive as select-content with their parameters. The AppsFlyer test should pin that a flat JSON object maps to parameters and that broken JSON gives none. The teardown still clears the Facebook helper's static `logger_` and `starter_` fields, so those tests stay isolated.